When refunding, every order product shares one temporary refund quantity, so changing it for one line item changes it for all the others. Each product should keep its own temporary refund count, starting from its `goodsNumber`. That way refund amounts per item come out right.

The `OrderProductModel.tmpCount` extension property is backed by the single `tmpCount` field on `ExtendProductModelObject`. The getter and setter both read and write that one field. Once any product is read, the field takes that product's `goodsNumber`, and every later product then gets the same value back instead of its own. Extension properties can't add real state to a class, so the value has to live somewhere keyed by the instance. Adding a field to `OrderProductModel` itself is probably harder, since it sits in a separate jarmodel package.

I'll key the counts by product in a `WeakHashMap<OrderProductModel, Double>` on the object. That way products that are no longer referenced aren't kept alive. A missing entry falls back to -1.0, which keeps the existing "uninitialized" rule of falling back to `goodsNumber`. One caveat: `WeakHashMap` uses `equals`/`hashCode`. If `OrderProductModel` is a data class or overrides those, two equal products would share an entry, and changing a key's fields would lose it. That still needs a look. The old object-level `tmpCount` field stays but no longer backs the extension. A test should set tmpCount on one product and check that a second product still reports its own `goodsNumber`.